The pay-business screen's popups are meant to slide in from the top and slide out to the right on Android M and later, but today they appear and disappear with no slide at all. The popups should animate as intended in both places where they are shown.

In both popup blocks, the Animate section runs `Slide().slideEdge = Gravity.TOP` and then `Slide().slideEdge = Gravity.RIGHT` inside the SDK M check. Each statement builds a new Slide, sets its edge, and drops it. Nothing is ever attached to `popupWindow`, so the popup gets no slide transition. The only real effect is the `TransitionManager.beginDelayedTransition` call on `payuser_activity` that follows. The two edges clearly show the intent: TOP for entry and RIGHT for exit.

The fix is to assign `popupWindow.enterTransition` and `popupWindow.exitTransition`. Those properties exist from API 23, which is what the existing M guard protects. I'll use `android.transition.Slide` with the constructor that takes the edge, fully qualified, because the unqualified `Slide` import may come from a support or androidx package whose type those setters won't accept. The import still needs a look. Both blocks get the same change. The assignments only matter if they happen before the popup is shown, so I need to check where `showAtLocation` (or whichever show call is used) sits relative to this block. A manual check on API 23+ should confirm the slide in and out, and below M the popup should still appear without animation.